Finishing a sale that uses a ONE_PER_CUSTOMER promotion fails when the sale has no customer attached, because the inventory deduction step assumes a customer is always present. A sale without a customer should still complete and record the promotion's last use.

In the ONE_PER_CUSTOMER branch of the promotion switch inside InventoryDeductionSalesOperation, the code always builds a PromoOperationManager.RemoveCustomerFromPromotion with customer.getId(). The comment above it even says this case needs a non-null customer. When the sale has no customer, that call probably throws a NullPointerException, and the whole deduction fails before setLastUsedTime and setLastUsedBy run. I would rather handle the missing customer here than require one for every sale that uses this promotion type, since there is no customer to take off the promotion's list. So I guard only the removal with a customer null check. The last-used time and cart number are still recorded, and I reword the comment to match.

Other branches of the switch may also dereference customer, and that still needs a look. A test should run a ONE_PER_CUSTOMER sale with a null customer and check that it completes, that lastUsedTime and lastUsedBy are set, and that no removal happens. A second test with a customer should confirm that the customer is still removed from the promotion.